When a CSS meter widget's config leaves the implausible signal colour empty, submitting an implausible reading does not list the reading and its date on the implausible screen as it should. A missing or empty colour should not stop the list from being built. The user still needs to see what was flagged so they can correct it or confirm it.

In ImplausibleViewModel, the confirm states for the implausible list are built by passing the result of Color.parseColor on widgetConfigValues?.implausible?.implausibleSignalColor. When that value is empty or null, parseColor throws rather than returning a colour. That probably aborts building the list, so the recycler shows no reading or date rows. The list already falls back to an empty mutable list when getSentMeterNumberInputs() is null. A bad colour is a separate case and needs its own handling. I'll wrap the parse in runCatching and pass null on failure. This assumes toConfirmStates accepts a nullable colour, and I still need to check how it renders without one. I prefer this to validating the string up front, because parseColor also rejects other malformed values, and catching the failure covers every such value in one place.

The test in CssMeterTest should pin down this exact config. I'll save config "119", blank implausibleSignalColor through backend.setConfigValues, type and send "9999", and wait for implausibleFragment. Then I'll assert that fragment_css_meter_implausible_recycler_view has more than one child, so rows beyond a single item appear. The original config is restored in a finally block so other tests are unaffected.